Alarm sounds can get stuck on. If a second memo's alarm fires while the first is still ringing, the first ringtone keeps playing, and the Stop action can no longer reach it. A Stop tap that arrives after the process has been killed starts a fresh ringtone service that crashes when it shuts down. The notification service may also be restarted by the system after a kill without the memo it was showing. Stop should silence every sound and vibration an alarm started, and neither service should come back later without its memo.

Right now RingtoneService overwrites its ringtone field each time a start command arrives. A second alarm therefore leaves the first Ringtone playing with nothing holding a reference to it. The STOPSERVICE branch stops AlarmNotificationService but then carries on to the common return path. onDestroy calls Utils.onStopVibrate and then calls ringtone.stop() with no null check. So if the Stop intent is the first command a new instance gets, for example after the process died, the ringtone field is still null and onDestroy throws. AlarmNotificationService returns super.onStartCommand. For a Service that probably means sticky behaviour, so the system may recreate it without the memoId extras.

The fix is local to the two services. On a new alarm I stop any existing ringtone before I replace it. I prefer that to keeping a list of ringtones, because only one alarm sound should play at a time. In the stop branch I return START_NOT_STICKY right away, so the rest of onStartCommand cannot start the sound again; teardown stays in onDestroy. onDestroy stops the ringtone only when one exists, and vibration is still stopped there in every case. AlarmNotificationService returns START_NOT_STICKY, because a restart without its intent extras has nothing useful to show. Whether RingtoneService's normal start path also needs a different return value is worth checking, but the stop path is what matters here.

Edge cases: a Stop aimed at an instance that never played anything, two starts in a row, and Stop followed by destroy. The ring stream volume matters for whether a ringtone actually sounds, so the test has to turn it up.

The test should read the private ringtone field by reflection. It should assert that the first ringtone stops once a second start comes in, that the second stops after STOPSERVICE and destroy, and that vibration has ended. It should run a stop-only lifecycle on a fresh RingtoneService without throwing. It should also check that AlarmNotificationService.onStartCommand returns START_NOT_STICKY for an intent carrying a memoId.